Campaign tracking events for ad detail, both the click and view events in the campaigns provider and the card block, send the wrong values for the ad id and list id. The ad and list identifiers should be derived from the ad's URN so analytics can attribute campaign interactions to the right ad.

Today CampaignsProvider fills adId and listId on the AdDetailCampaignPulseEvent with listingAd.typeLabel and listingAd.typeCode, which are extensions imported from app.classifieds. Those describe the ad's type, not its identity, so every campaign click and view probably reports a type label or code where the tracking side expects identifiers. The field the ad's URN lives in is named currency, which is unclear, but that is where the URN is read from. The ads2 package already has UrnUtils with getAdId and getListId, so I'll call those on listingAd.currency rather than parse the URN by hand here.

The same mistake is in CardBlockPresenter, both in its view event and in the local adId/listId it builds for the click path, so I fix it there too and drop the now-unused typeCode/typeLabel imports in both files. A test should feed a ListingAd with a known URN and assert that the emitted event carries the matching ad id and list id. It should cover both Click and View. What the UrnUtils helpers return for a malformed or empty URN still needs a look.